On every flagship home screen, the auto-rotating banner at the top stops for good once the user leaves the screen and comes back. This covers the restaurant flagship, the hair-salon flagship, the beauty flagship and the fitness flagship. For example, the user might open the store story, go back, and find the banner frozen on whatever image it was showing. It only moves again if the user swipes it or the screen is recreated. The banner should resume turning on its own whenever the user returns to the home screen, on all four homes. A test should cover each of them.

Each of the four home activities (InfoFragment, HairFlpFragment, MRflgActivity, JSmainActivity) builds its banner after loading the store data. It creates a single-thread scheduled executor and schedules a ScrollTask that first fires 2 seconds in and then every 3 seconds. Each home's onStop shuts that executor down. Nothing ever starts it again, because the executor is only created in the data-loading path. JSmainActivity's own comment says as much. So after the activity is stopped and restarted, the pager sits still. A shut-down executor cannot be rescheduled, which means a new one has to be made.

I want to add an onRestart to each home. It creates a fresh executor and schedules the same ScrollTask with the same 2-second delay and 3-second period, but only when the executor field is non-null and isShutdown(). A null field means no banners were ever loaded, so there is nothing to rotate. The isShutdown check avoids starting a second scroller if the old one somehow survived. Another option is to move the scheduling into onStart and pair it with onStop. But onStart also runs on first launch, before the banner data has arrived, and that would mean reorganising the data-loading code. onRestart runs only on the come-back path, which is exactly the case that is broken, so it is the smaller change. InfoFragment keeps its image list in a local variable, so ScrollTask has nothing to reach from onRestart. That list has to become an imageViews field, assigned where the local was. I also need to update the comments that describe the lifecycle, including the one in HairFlpFragment that speaks of "a later call".

The test in FlagshipTest needs to repeat the real sequence once per home. It builds the activity through a Robolectric ActivityController and waits until the pager has an adapter, which means the banner data has loaded. It then clicks a control that leaves the screen: bt3 on the restaurant home, and the story buttons on the others. It follows to the opened activity, pauses and stops the home, and settles. Then it finishes the other screen, restarts and resumes the home, records the current item, and waits until the pager's current item differs from it. Resolving the class from the intent's component keeps a single helper usable for all four homes. Each call uses that home's own banner id.

The test pins down that the banner index changes after a stop-and-restart cycle. Without the new onRestart, the wait should never be satisfied. It does not check timing. It relies on Phone.until waiting long enough to cover the 2-second first delay, which probably needs a look.